In RequestHandler, the check that keeps a set request from being split and the check for a tooBig error both compare against raw magic numbers (a byte 0xa3 and the integer 1). The code should say what it means by using the SNMP library's named values, so readers and maintainers don't have to decode protocol numbers. Behaviour should not change.

Right now RequestHandler decides whether to split a request by testing pdu.getCommand() against (byte)0xa3. That literal is the set-request command, and the nearby comment that sets are never split is the only hint. Further down, getCompletePDU decides to retry with half as many variables when output.getErrstat() equals 1. Only a comment explains that 1 means tooBig. Both work, but the numbers are opaque and easy to get wrong. I could just improve the comments, but the library already exposes these meanings as constants on SnmpAPI. Using SnmpAPI.SET_REQ_MSG and SnmpAPI.SNMP_ERR_TOOBIG lets the code document itself.

I need to import SnmpAPI and shorten the tooBig comment so it doesn't repeat the number. I should still confirm that SET_REQ_MSG is a byte equal to 0xa3 and that SNMP_ERR_TOOBIG is 1. If the types or values differ, the comparison changes meaning. Existing tests on splitting and set handling should pass unchanged.